Several Android callbacks and constructors in ListViewWithHeader and nearby adapters use placeholder parameter names like arg0 and arg2. This makes the header-offset logic in the click handling hard to read and review. They should use descriptive framework-style names, and behaviour must not change.

ListViewWithHeader's constructor takes arg0 and arg1 where Android calls them context and attrs. Its onItemClick works on arg0 through arg3, which means parent, view, position and id. The logic there is subtle. Position 0 is skipped only when headerView exists. With a header, later positions are shifted down by one before being forwarded to itemClickListener. With names like arg2 it is easy to misread which value is being decremented. I'll rename the parameters to the platform's own names, the same ones used in AdapterView.OnItemClickListener. That keeps the code consistent with the docs. Other classes get the same treatment: the onTouch listener in RouteDetailAdapter, and isViewFromObject plus the page-change callbacks in ViewPagerAdapter.

This is purely a rename within method signatures and bodies. Java parameter names don't affect overriding or callers, so nothing else needs to change. I also keep the existing comments intact. That includes the constructor note that the header and footer factories must not depend on subclass fields. A test, if any, should keep pinning down the click behaviour. With a header, position 0 is swallowed and position 3 reaches the listener as 2. Without a header, positions pass through unchanged.